The enter-all-asset bottom sheet no longer builds against the updated shared list-binding helpers and the asset view model. Those APIs have changed how a row-bind block is registered, how the list's underlying adapter is reached (it may now be absent), how the loading state is exposed, and what the transfer-in result stream is called. The sheet should compile again and behave exactly as before. Selecting an account row or a target chip still redraws the list. Loading still shows and hides the dialog. A successful transfer-in still closes the sheet and broadcasts "update_asset_success" so other screens refresh.

Today the sheet sets up its RecyclerView with setLinearLayoutManager().setBaseAdapter, registering NumberAccountResp rows and a setBindFilter block. Inside that block, clicks on an account row, or on a target chip in the nested lists, update selection state (accountType, selectedName, targetId) and then call notifyDataSetChanged on recycleView.originAdapter. In initObserve it observes viewModel.isShowLoading() to toggle loadingDialog. It also observes viewModel.transferInTargetResult, which dismisses the sheet and posts "update_asset_success" on LiveDataBus. Every one of these touch points now disagrees with the shared helpers and the view model, so the file fails to compile.

The fix is mostly a rename pass. The bind block registers with onBind instead of setBindFilter. The loading state is read as the isShowLoading property rather than called. The result stream is transferInTarget. originAdapter is now nullable, so each refresh call has to handle null. Elsewhere in the project some call sites assert with !!, for example where the list is about to be filled, and others use a safe call. In this sheet the three refreshes all sit in click handlers. If the adapter is missing at that moment there is simply nothing to redraw, and crashing would gain nothing. So I use ?.notifyDataSetChanged() in the row-selection handler and in both chip handlers. The full rebind is still needed because chip highlighting compares names, not ids, and chips with equal names light up together.

The other API users move in step: the other enter-assets sheet, the account click handlers, ChoseBiaoSheet, the search recommend fragment and the stock edit activity. Further files probably need the same treatment and still need a look. Nothing in the body of the bind block or the observers changes besides these accesses.

A test should pin down that tapping an account row or a chip updates the selection and redraws the list, including highlighting same-named chips together. It should check that a tap arriving when there is no adapter does nothing instead of crashing. It should check that the loading flag shows and hides the dialog. Finally, a transfer-in result should dismiss the sheet and post "update_asset_success" exactly once.